The style's intro zoom is ignored for turning intros such as the clockwise rotate or back-to-front ones: the first camera frame has the same zoom whatever intro_zoom is set to. It works for the other intros. All intros should honour intro_zoom, so users get a consistent zoomed start.

The intro starting camera, introFrom, is built from an if/else whose else branch is a `when` over style.intro. The trailing `.let { it.copy(zoom = it.zoom + style.intro_zoom) }` is meant to add the style's intro zoom to whatever camera results. But in Kotlin the postfix call binds only to the `when` expression, the else branch, so when introTurn is non-zero the rotated copy of start is returned without intro_zoom. That explains why only the turning intros lose it.

I'll put parentheses around the whole if/else so `.let` applies to its result. Duplicating the zoom addition inside the if branch would also work, but it is easy to miss again when branches change. The other intros should probably behave as before, since their path already went through `.let`. A test should build with INTRO_ROTATE_CLOCK, once plain and once with intro_zoom = 2, and check that the first frame's camera zoom differs by exactly 2.0.